The sprite list's traversal calls, `Sprite.pick(true)` and `s.next()`, give no hint that they start a walk over all sprites and step to the following one. Readers of the tests and of the canvas code have to guess. The traversal calls should have names that say what they do, with no change in behaviour.

In this test class, `startLevelFive` walks the sprite list from `Sprite.pick(true)` and follows `s.next()` to find a `Creature`. `unitsLeft` does the same walk to find any `SelectableUnit`. The names are the problem. "pick" sounds like choosing one sprite, not getting the head of a list, and "next" does not say it moves along the sibling chain. The rename gives them clearer names: `firstSprite` and `nextSibling`. Once `Sprite` is renamed, every caller has to move with it, or nothing compiles. That includes this test, `RespawnTest.find`, and `GameCanvas.clearProjectiles`. Probably other call sites need a project-wide search too.

I am keeping the argument and the loop shape exactly as they are, and not switching to an iterator. That keeps this a pure rename, so behaviour cannot drift. One case matters here: `clearProjectiles` fetches the next sibling before it calls `removeSelf`, so it must keep that order after the rename. The existing tests serve as the check, and they should pass unchanged.